Several classes carry needless noise that obscures intent. It includes redundant casts, explicit Integer boxing of resource IDs passed to Glide, raw RequestBuilder temporaries, unused locals and imports, and qualified self-references such as MatchDialog.MatchCallback inside MatchDialog. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In MatchDialog the callback field is typed as MatchDialog.MatchCallback, even though the code sits inside MatchDialog and the simple name MatchCallback resolves to the same type. In the match-failure branch, Glide is handed Integer.valueOf(R.mipmap.icon_fail). The generated R constant is an int, so the load call can take it directly. Passing the plain value drops the explicit boxing with no change in what is loaded. The CircleCrop transform and the target img_head stay exactly as they are.

I'm applying the same cleanup elsewhere. That covers raw RequestBuilder variables folded into one chained call, redundant casts dropped, unused locals and imports deleted, and VideoAdapter switched to the app's R instead of butterknife.R. Nothing here should change runtime behaviour. The check is a clean compile plus a quick look that the failure dialog still shows the circular fail icon. Dedicated tests probably aren't worth adding.